The test harness has no way to leave the world and come back, so nothing checks that blood stains survive it. A player should be able to leave a single-player world with stains around, have them written to disk for that world and dimension, and find them all again on rejoining. Stains should also be saved when the client's level simply goes away, not only on a proper logout. The harness needs "leave" and "join" commands so tests can script this, and leaving should report which files were saved.

Right now the harness builds a plain MinecraftServer alongside the Minecraft instance, and the two know nothing of each other. The client has no single-player server, and the server has no world folder. The console commands cover ticking, frames, walking, damage and stats, but nothing takes the player out of the world. So the client level and player stay set for the whole session, and the code that saves and loads stains never runs under test.

To save per world, the saving code needs to name the world. The test expects a file at cruor/stains/world_world/minecraft_overworld.dat, so the key probably comes from the integrated server's world path plus the dimension. That is why I am switching the field to IntegratedServer. I give it a world path of dir/saves/world and register it with mc.setSingleplayerServer, so client-side code can ask Minecraft for the running single-player server the way it would in a real game. I could hard-code a world name in the mod for tests, but then the harness would prove nothing about how the name is found in play.

For "leave" I want to follow the real order of a logout. First I post Forge's ClientPlayerNetworkEvent.LoggingOut. Then I remove serverPlayer from the server's player list via m_6846_(), and clear the client's level, player and connection. Last, I run one tick so anything that reacts to the level going null gets its chance. After that I walk dir/cruor and print a "saved ..." line with the byte size for each regular file. The directory may not exist if nothing was saved, so I check Files.isDirectory first rather than letting Files.walk throw. Printing relative paths keeps the output stable across temp directories.

"join" does the reverse. I add serverPlayer back to the player list and restore the connection from player.f_108617_. I put back clientLevel and player, then tick once so the first tick in the level loads the stains, and report the stain count. I keep the same level and player objects rather than building new ones. That way the count after joining shows only what came back from disk, once leaving has cleared the in-memory stains.

The save has to fire on two routes: the logout event, and the client level becoming null without any event. A crash back to the menu or a dimension change may not post LoggingOut, so I shouldn't rely on it alone. The harness lets a test null mc.f_91073_ directly and tick, which covers that second route. Saving twice, on the event and again on the null level, should be harmless. That depends on the save code, which still needs a look.

The tests should pin down a few things. After damage and some ticks, "leave" should print a line containing "saved cruor" and drop the in-memory stain count to zero. "join" should then report exactly the stain count from before leaving. A separate test should null the level, tick, and check that the overworld file exists. It should then restore the level, tick again, and check that stains are back.